The project-creation window's setup code is full of leftovers that do nothing. It builds a date string from Calendar that is never read. It creates panels that are never added anywhere, and gives some of them layouts. It makes an "Address" label that is never placed. It sets a FlowLayout that is replaced at once by a BoxLayout. All of this makes the constructor hard to read and hints at behaviour that does not exist. I want this dead code gone, with the window looking and acting exactly as it does today, as part of a wider clean-up of dead code.

Right now the layout method of ProjectWindow does several things that have no effect. It sets a FlowLayout on `panel` and then straight away replaces it with a vertical BoxLayout. The existing comment already says the second call replaces the first. It reads a Calendar instance and appends day, month, year and hour into a StringBuilder `sB`, and its comment says the string is unused afterwards. It creates `label` for the "Address" word, four panels (`stickyPanel`, `evelopePanel`, `manualPanel`, `fromPanel`) and, further down, `panel2` and `panel3`. Of those, only `stickyPanel` and `evelopePanel` are touched again, and only to receive a BoxLayout. None of them appear to be added to a container.

I plan to delete these locals and their setLayout calls outright. I won't try to wire them into the UI, because the window already works without them and the goal is no visible change. With the Calendar block gone, the `java.util.Calendar` import becomes unused and goes too. The FlowLayout call can simply be dropped, along with the comment that only existed to explain it. The BoxLayout on `panel` stays as the single layout call.

Before deleting, I need to confirm that nothing else in the method refers to these names. That means no later `add(stickyPanel)`, no use of `label`, and nothing reading `sB`. Otherwise the file won't compile. The lines I can see use `stickyLabel`, `evelopeLabel`, `arrayPanel` and `radioPanel`, not the removed locals. I still need to check the rest of the method. `new JPanel()` and `new JLabel(...)` with a findWord lookup have no side effects that matter, so removing them shouldn't change behaviour. The LanguageUtil call for "Address" is probably harmless to skip, but I'll look at whether findWord does anything beyond a lookup. The same kind of clean-up goes into FormWindow, OptionService and MainService.

There is little logic here to test. A reasonable check is that the project window still builds and shows the same labels, checkboxes and combos in the same order and enabled states. For example, the envelope and sender controls should still start out disabled. A simple compile plus opening the dialog should also confirm that `panel` keeps its vertical BoxLayout.